The merge game no longer builds. The new-item dialog after a merge, the item-info opening and the shop's purchase click are now handled by continuation classes, but these refer to state and effect names the model does not define. The dialog and purchase flow should keep working as before.

GameViewModel and ProductClick now hand three paths to continuation classes. The undiscovered-item path goes to ClearErrorContinuation, mergeItemClick goes to UpdateStateContinuation, and ProductClick goes to ItemContinuation. ClearErrorContinuation speaks of MergeNewItemDialogState and sets the state through copy(mergeNewItemDialogState = …). ItemContinuation emits LaunchBillingFlowAction. The model file only has MergeNewItemDiscoveredDialogState, a mergeNewItemDiscoveredDialogState field and LaunchBillingFlow. Why the continuations use those other names is unclear. Renaming the real types and field would reach every existing caller, and the new test reads mergeNewItemDiscoveredDialogState by its current name. So I add two typealiases and a MergeGameState.copy overload that forwards to the generated copy. The overload's parameter name differs from every generated one, so named calls should resolve. A positional call with a single argument still needs a look.

The other pieces go in alongside. GameViewModel gains findCollectionInfo and setRarity, which forward to makeItemInfo and playSound. The continuations emit IdleAction.INSTANCE and BoardActionNoneBeta.instance, MergeSound is imported as Rarity, and StoreProduct is added. The test merges two item-13 pieces into 14. It should check that "New item discovered" appears and that the dialog state holds item 14.